The call screen's collectors and callbacks each reach into the activity's view binding by casting it to RainActivityLinkBinding. If the binding ever has another type, this fails at runtime with a ClassCastException. The code is also noisy and repeats itself. These handlers should use the activity's binding directly.

Right now Rain_NoBalanceCollector casts activity.mBindingRain to RainActivityLinkBinding just to get groupBalanceLess. It then shows that group, opens the balance dialog, and starts the low-balance timer. The gift, balance-change and accept-link handlers repeat the same cast for giftAnimLayout, tvBalance and flLocal. A comment in the accept-link callback warns that the cast throws ClassCastException if the binding has a different type. I don't want every handler to carry that risk or that import. If mBindingRain is declared with the concrete binding type on Rain_CallActivity, the compiler checks the access, the casts go away, and the RainActivityLinkBinding imports in these files can be dropped.

The behaviour of each handler must stay the same. This one still shows groupBalanceLess and never hides it again. While I'm in the area, Rain_LinkResponseCallback uses p1?. inside a branch where p1 probably is already known to be non-null, so plain access can replace it. Whether that holds needs a look at the surrounding check. A test should confirm that a no-balance message still makes groupBalanceLess visible and opens the dialog.